When a user confirms buying a car store sale set, the confirm handler returns the purchase through calls with unclear names (b, h). The handler should use the standard saved-state and dialog-dismiss calls, so the screen's result and closing stay readable and maintainable.

Today, when the ticket is a CarStoreSaleSetDetail, the consumer takes the dialog's previous SavedStateHandle. If that handle exists, it stores "EXTRA_ACTION" as "ACTION_BUY" and "EXTRA_ACTION_OBJECT" as the set's setId through b, then calls saveResult with Activity.RESULT_OK. It then closes the dialog with h(false, false) whether or not a handle was found. Any other ticket cancels the dialog. The names b and h hide what happens. I read b as SavedStateHandle.set and h(false, false) as a plain dismiss, probably the same path that dismiss() takes, so I swap in those public calls and keep the rest of the flow.

I still need to confirm that dismiss() really matches h(false, false) and does not close the dialog in a different way. A test should check four things. With a previous handle, both keys hold the right values. saveResult gets RESULT_OK. The dialog closes. With a null handle, the dialog closes and no result is saved. A non-detail ticket still cancels.